TreeLayout builds every edge port and bend point with the MouseCoords class from graphlib.geom. The editor code now takes its coordinate type from app.geom instead: DragTool and PasteAction already import app.geom.MouseCoords alongside the graphlib.base graph classes. TreeLayout is left on the old package, so the tree layout works with a different point type from the one the rest of the editor uses. It should use the same coordinate class as the rest of the code, so that its ports and bends match what the editor expects.

TreeLayout does three things with coordinates. It places each edge's source port at half the source node's height and its target port at minus half the target node's height. Per node, it spreads outgoing edges horizontally by stepping cc by w, with the target port still at minus half the target's height. For some edges it appends two bends at the source and target x positions, both at a y of max - nodeSeparation / 2.5. Every one of these points is created as graphlib.geom.MouseCoords. Elsewhere, DragTool and PasteAction have moved to app.geom.MouseCoords, together with graphlib.base.Edge, ListCursor, NodeList2 and similar. That leaves TreeLayout on a second point class, and it probably won't fit what setSourcePoint, setTargetPoint and NodeList2.add now expect or what readers of those bend lists cast to.

The fix is to build these points with the fully qualified app.geom.MouseCoords name. The file already writes graphlib.base and graphlib.layout names out in full instead of importing them, so I keep that style rather than add imports. The arithmetic stays the same: the 0.0 x-offsets, the ±height/2 y-offsets, the cc offsets and the nodeSeparation / 2.5 bend height. The try/catch that rethrows GraphException also stays as it is.

I still need to check that app.geom.MouseCoords has the same two-double constructor and the getX accessor used on the source and target locations. I should also search for any remaining uses of graphlib.geom.MouseCoords in the other layout classes. A test should lay out a small tree and check three things. Source ports sit at +height/2 and target ports at -height/2. Sibling source ports are spaced by w. The two bends share y equal to max - nodeSeparation / 2.5 and are app.geom.MouseCoords instances.